Each cloud screen that opens a file group, and the file in it, currently wires up its own handling for the load: the spinner, the result, the "no longer exists" case, errors, and whether the screen is still open. The screens call these steps by different names. There should be one callback shape that every screen can implement, so that a shared loader can drive any of them.

In CloudService today nothing describes the steps of loading a file group for a screen. Each screen therefore has its own idea of them. Some talk of showLoading, others of showLoading2. Some say hideLoading, others onRequestEnd. Some show a not-exist dialog and others handle onLoadEmpty. Some check finish2 and others isAlive. I want a single interface nested in CloudService, FileGroupServiceCallback, made of default methods. The first name of each pair falls back to its partner name, so a screen that overrides the partner name is reached whichever one the loader calls. onFileGroupLoaded forwards to onFileGroupChanged with a null old group. onLoadFailed passes the error code on to onLoadError. isAlive returns finish2, which is true by default, so a screen that overrides neither keeps getting results.

One catch: a screen that overrides only the partner name must never call the first name from that override, or the calls loop. The other case is a screen that overrides nothing. Every hook is then a no-op and isAlive is true. Tests should check that calling each primary name reaches the override of its partner. They should also check the null old group passed to onFileGroupChanged. The screens and the loader still need adapting to this interface.